The parcel creator for ElevationData names its local list `mElevationList`. That name carries a member-field prefix, although it is a plain local variable, and it does not say what the list holds. It should have a descriptive name that matches the data (coordinates), so the reader stays clear.

In `createFromParcel`, the creator reads an int flag. If the flag is 0 the list is null. Otherwise it reads a size and builds a nested `ArrayList<ArrayList<Double>>`, filling each inner list inside the loop. The result lands in a local called `mElevationList`, which is then passed to the `ElevationData` constructor. The `m` prefix is the field convention, which misleads here because the value is a local. The inner lists of doubles are probably coordinate tuples, so "coordinates" describes them better. Renaming the local to `coordinates` fixes that. The ElevationData property name could be checked so the creator matches it, but that wider cleanup is a separate matter.

Only the declaration and its single use in the return statement change. The read order, the null handling and the sizes stay as they are, so the parcel format is unaffected. A round-trip test that writes and reads an ElevationData with a null list, an empty list and a populated nested list should keep passing unchanged. Nothing else needs to change.